The error-code-to-toast-type mapping (0, 1 and 2 to types 2, 3 and 1, anything else 0) is written out separately in BaseActivity.showMsg, AppBaseActivity.showMessage and AppBaseFragment.showMessage. Any change to the mapping must be made three times, which risks the copies drifting apart. The mapping should have one definition that every caller uses.

Right now BaseActivity.showMsg, AppBaseActivity.showMessage and AppBaseFragment.showMessage each carry the same switch that turns errorCode into a toast type, and then call showToast. The activities also call dismissLoadingDialog afterward and the fragment does not. I'll move the switch into a public static method on AppBaseActivity and have all three call it. It has to be static because BaseActivity extends FragmentActivity, not AppBaseActivity, and the fragment has no activity instance of that type to call through.

Behavior should stay the same. showMsg still passes null when message is null, and it still dismisses the loading dialog. The fragment still closes no dialog. I'll reword showMsg's doc comment so it points to the shared mapping instead of repeating it. A small unit test on the static method should pin 0→2, 1→3, 2→1, and a negative and a large code both going to 0.